The page-loaded callback wrappers declare their callbacks as taking a list of Object. That does not match callers that pass a list of any element type, so every wrapper needs a raw-type cast to force the fit. The wrappers should accept list pages of any element type, so the types are honest and the casts stay contained.

Today ItemListCallbackWrapper implements Function1 over PagedList<Object> and stores its callback with that type. Its constructor, though, receives a Function1<? super PagedList<?>, Unit>, so it needs a raw Function1 step to squeeze that into Function1<PagedList<Object>, Unit>. The mismatch is the Object argument. A PagedList of a concrete item type is not a PagedList<Object>, so the declared type claims more than the wrapper actually knows. Switching to the wildcard PagedList<?> describes exactly what is received. The raw step stays, even though Java would now accept a direct cast between these two parameterized types, unlike what the constructor comment says.

Behaviour does not change. invoke still calls Intrinsics.checkNotNullExpressionValue on the page before calling the callback, so a null page still throws first. The same retyping is needed in TimestampedListHandler and in ResultForwarderC for CommentPage, and probably wherever these wrappers are built. A test should confirm that a non-null page reaches the callback unchanged and that a null page throws before the callback runs.